This screen's callbacks and popups refer to library types by short, unclear names: the OkHttp call parameter is typed as okhttp3.j, and popups are built through com.lxj.xpopup.b_2. These names probably do not line up with the public classes that OkHttp and XPopup expose, so the file is hard to read and may fail to compile against the libraries the project uses. The same naming appears across other screens. I want this file to refer to okhttp3.Call and the XPopup entry class, with no change to how the screen loads, deletes or submits intent courses.

The screen makes several network calls through ApiClient: getIntentColleges when it opens, deleteIntentCourses followed by a reload, and checkApplyStatus when the agreement result comes back. Each call is given an anonymous BaseCallback that overrides onResponse and sometimes onErrorWithMsg. Those overrides take their first parameter as okhttp3.j. Confirmation and prompt dialogs are built with new com.lxj.xpopup.b_2.b_3(mContext).t(new SmartMatchPopup(mContext)), both in the delete flow and in showPrompt.

The problem is naming only. okhttp3.j and com.lxj.xpopup.b_2 are unclear names, and probably not what the libraries expose publicly. The same renaming is going on in other screens, such as the profile, password-reset and teacher-detail activities, so BaseCallback and the shared callback types probably expect okhttp3.Call. If they do, every override here has to match, or @Override fails. I'll change the import to okhttp3.Call and update the parameter type in every onResponse and onErrorWithMsg in the file, including the nested callback inside the delete confirmation. The bodies stay exactly as they are: the "token_error" early return, the JSON "ok" check before SystemClock.sleep(200) and the reload, the toasts, and the branches in checkApplyStatus.

For the popups, I'll refer to com.lxj.xpopup.XPopup.b_3 with the package qualified inline, as the file already does. ProfileActivity imports XPopup and uses XPopup.b_3, so that is the target name. I'm only renaming the outer class. The nested builder b_3 and the t() call stay as they are, because renaming members goes beyond this task and would need checking against the library version in use. I could add an import and shorten the references, but keeping the fully qualified form leaves the change small and matches the current style of these two lines.

The main risk is that this is a rename of a one-letter identifier, j. In the course-counting method there is a local loop counter, int j, which is compared against count and used in courseList.get(j). It is unrelated to OkHttp and must stay an int loop variable. A blind text substitution would also rewrite it, including the loop condition, and the method would no longer compile. I have to check that method by hand after the rename. In general, every remaining j in the file has to be confirmed as either the loop counter or a leftover type reference.

Beyond this file, BaseCallback's signatures and the other activities that still import okhttp3.j or xpopup.b_2 probably need the same treatment for the build to be consistent. I'll still need to look at those separately. The SuperTeacherDetailActivity Kotlin callbacks and the ResetPasswActivity RxJava imports are already moving to readable names alongside this.

For verification, compiling the module is the real check. It catches override mismatches against BaseCallback and anything wrong in the loop. Beyond that, a behavioral check should confirm the behavior stays the same. A "token_error" body should still be skipped before Gson parsing. A delete reply with result "ok" should still reload the list, and any other result should not. The course loop should still count and map every course in each college's list. showPrompt should still show the popup with type 2 and the "好的" confirm text.